The missile volley code in AlienZarab is hard to follow because its local variables have vague names like vec3d and vec3Position. A reader has to trace each call to work out which vector is the look direction and which is the eye position. This matters because the same vectors set both where each missile spawns and where it flies. I want these locals named for what they hold, matching the clearer naming going into other mob classes such as Aboras, Zetton and Geronimon. The volley must behave exactly as it does now.

Each queued task in the six-missile volley does the same work. It reads the mob's look vector into vec3d and its eye position into vec3Position. It crosses the look vector with the up axis and normalizes the result to get a right vector. It offsets 0.4 to one random side and 0.25 down, spawns a SmallProjectile tagged "Missile" at the eye position plus that offset, and shoots it along the look vector with the last argument at 0.0. The logic is sound. The only issue is that the names do not say which vector is which, and that matters most at the shoot call, where vec3d's components become the projectile's heading.

I'll rename vec3d to lookDir and vec3Position to eyePos, and update every use: the cross product, the addition that gives missilePos, and the three components passed to the shoot call. I'm keeping vec3_right, handOffset and missilePos as they are. Those names are already readable, and a wider cleanup would mix style work into what should be a purely mechanical change. This matches the renames going into the sibling mob classes, such as H_world to world in Aboras and vec3d to eyePos in Geronimon.

These are lambda-local variables inside queueServerWork, so nothing outside the lambda is affected and capture semantics do not change. The risk is a missed reference, which the compiler would flag, or swapping the two vectors, which would not be flagged. A test should pin down that each missile spawns at the eye position offset ±0.4 to the side and 0.25 down, and travels along the look direction. Those are the same results as before.